The profile update callback still reaches into ProfileActivity's views through Kotlin synthetic view properties (kotlinx.android.synthetic). That plugin is being dropped from the project, so this callback, like the other callbacks, has to look up its views another way. Behaviour must not change. On a successful update the typed name and email are still saved, the toast still shows, the two layouts are still toggled, and the activity still finishes.

Right now ProfileUpdateCallback.onItemInserted dismisses the loading dialog and casts the result to UserResponse. When status is true it copies the text of activity.edt_username and activity.edt_email into profileRef.element. It then saves that through CurrentUser.save, shows the response message, hides lay_update_profile, shows lay_logout_btn and calls finish(). Every view reference here is a synthetic property from activity_profile, so the file stops compiling once that import is gone. The other callbacks (register, product list, KYC status) are being moved to explicit findViewById calls against ids kept in app.resources.ViewIds. I'll do the same here and not invent a different pattern, such as view binding or exposing the views as fields on ProfileActivity. I'll look up the two fields as EditText and the two layouts as LinearLayout. Those types are my assumption and need checking against the profile layout, because a wrong type fails at runtime with a cast error, not at compile time. ViewIds must define edt_username, edt_email, lay_update_profile and lay_logout_btn.

The save call becomes CurrentUser.Companion.save, which matches the other callbacks, so CurrentUser presumably exposes save on a companion object. The visibility changes still happen just before finish(), so they are only cosmetic. A test should check that after a successful update the stored user has the name and email that were typed, and that the activity finishes.